Several clock-order check methods in A0Activity (checkClockOrder, checkClockOrder2, checkClockOrder3, and the block near the top of the class) take one timestamp and then compare it with the clock more than once. Each comparison reads the clock again, so the "less than" and "equal" branches are judged against different moments. The result can be inconsistent, for example reporting that time moved forward when neither check held at a single instant. Each check should take one later sample and classify it exactly once as backwards, equal or forward, so the messages are coherent.

Right now each of these methods stores a1 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first if, and yet again inside the else-if. That makes three clock reads for what should be a two-point comparison. The existing comments even say so: one admits the checks compare a1 against "two different later readings", and checkClockOrder2 mentions "three clock reads". Because the clock is wall-clock time and can step, the branch taken depends on two independent samples. A reading can be later than a1 at the first test and then land exactly on a1 at the second after an adjustment, or the other way round. So the three-way classification is not a partition of any single observation.

The fix I want is to read the clock once more into a local, later, and use that value for both the < and == tests. The else branch then means "later > a1" for the same sample. I will make the identical change in all four spots so they stay consistent with checkClockOrder4, which the comments point to as the reference. I'll also update the comments to say two reads and one shared reading. I don't want to switch to a monotonic clock here, because the first comment deliberately relies on wall-clock time stepping backwards to make the first branch reachable.

The printed messages and the branch order stay the same. A test should pin down the behaviour for a single pair of readings. With an injectable or mocked time source returning a1 and then a fixed value, exactly one message should print: the backwards message when that value is below a1, the stood-still message when it equals a1, and the forward message when it is greater. The test should also check that the clock is read exactly twice.